In Test's onLocationChanged, the latitude and longitude strings are held in variables named total1 and total2. The names say nothing about what they hold and don't match the "latstr"/"longstr" extra keys they feed. The code should read clearly, with behaviour left exactly as it is.

Right now onLocationChanged turns the location's latitude and longitude into strings called total1 and total2. It logs them under "Latitude" and "Longitude" and puts them into a new Intent under the keys "latstr" and "longstr". The names are generic and read like sums, which they aren't. The comment already says these keys match what Splash passes to MainActivity, so the plain fix is to name the locals latstr and longstr after the keys. In Splash, the same method copies the values into fields of those names. I'm not adding a helper shared between the two activities. This is only a rename, and pulling out shared code would widen the change.

Nothing else in this method changes. The log tags, the extra keys and their values stay the same. The Intent is still built and then dropped without being used, and I'm leaving that alone. A test would only need to confirm that the log output and the extras are unchanged. The other local renames in the project, such as datax and the gps_enabled flag that actually holds the network provider state, are separate from this method.